The indexed icon text-input list row no longer builds. Its row layout and the inner text-input component now expose a different Kotlin-facing API: some setters became properties, some properties became explicit getters and setters, and the validation callback can now report a null value. The view holder still uses the old accessors. I want this row to compile against the new API and behave exactly as before. Validation results must still reach listeners as non-null strings, and the item's text must still be applied last.

The view holder now registers the icon click callback through setOnIconClickListener on the root layout. It uses a setMaxLength call, reads validationError as a property inside the mask listener, and assigns the item value through the text property. Its validation callbacks for the editable modes pass value straight into notifyTextValidation. The reworked layout types no longer match these calls. The click listener is probably a plain property now. maxLength is a property. The validation error has to be read through getValidationError(), and text is set with setText. The value handed to setOnTextValidationChanged is probably nullable now, which would explain why passing it through unchanged fails.

I only want to adapt each call site to its new form, not change behavior. The existing calls to setAllowedSymbols, setOptional and setRequired already fit and stay as they are. I will not change notifyTextValidation to accept null. Downstream code expects a string, so I map a null value to an empty string at the two setOnTextValidationChanged sites. That is the same fallback used in the sibling IndexedTextInputViewHolder and in MetaFieldFragment, which get the same treatment. The read-only mode and the mask path keep their logic. The mask listener still reports formattedValue together with the current validation error.

The row's text must still be set after the listeners and the mask are attached, so that they see the new value. A test should check three things. A null value from the validation callback reaches listeners as "". The mask listener forwards whatever getValidationError() returns. maxLength and the item value actually end up on the input after binding.